Every Robolectric screen test that talks to the stub backend opens with the same block of setup: it starts a BackendStub from the stubs data file on a free port, stubs the media player, marks the keyguard as secure, points the session's custom URL at the stub, and logs in through LoginInteractor with a test user's credentials. This block is copied into ChooseTypeScreenTest, CardDetailsScreenTest, HomeFlowsTest, GTSearchByNameScreenTest and others. When any of these steps changes, every copy has to change with it, and the tests drift apart. I want this setup to live in one shared place. Each test should state only what is unique to it.

Right now ChooseTypeScreenTest builds its backend as a field, BackendStub(Path.of("../stubs/data.json")).apply { start(0) }, and stops it in an @After. Inside the test body it does four things. It sets ShadowMediaPlayer's media info provider. It shadows the KeyguardManager so that setIsDeviceSecure(true) holds. It calls session.setCustomUrl with the loopback address and backend.port(). Then, inside runBlocking, it builds a LoginInteractor from loginApiHelperProvider and the session and runs it with LoginRequest("ana.lopez@example.org", "ana-pass"). Only after that does it set up what it is actually testing: permissions, the SCOPECARD sub-type, and MainActivity. CardDetailsScreenTest, HomeFlowsTest and GTSearchByNameScreenTest carry the same block almost word for word.

I plan to pull this out into four top-level helpers in the pl.velvenix.wfppit test package. startBackend() returns the started stub. prepareDevice() covers the media player and keyguard shadows. pointSessionAt(backend) sets the URL. signInAs(email, password) is a suspend function, so callers keep their own runBlocking. GTSearchByNameScreenTest already runs inside runBlocking in its @Before and can call signInAs directly. I'm using free functions rather than a base test class or a JUnit rule on purpose. The tests are laid out differently: some fetch app and session as locals, while GTSearchByNameScreenTest holds them as properties. Small composable calls fit both layouts and keep each step visible in the test. The helpers have to fetch the application from RuntimeEnvironment themselves. That lets CardDetailsScreenTest drop its app field entirely. ChooseTypeScreenTest still needs app and session for the permissions and sub-type calls, so it keeps those.

Some details need care. The relative path "../stubs/data.json" has to resolve exactly as it does today, because the helpers run in the same test module and working directory. Port 0 must still mean a free port. The order also matters: the URL has to be set before sign-in, and the keyguard state before MainActivity is built. Each test calls the helpers in that same order. The other tests that repeat this block need the same treatment, and their now-unused imports (KeyguardManager, Context, Path, ShadowMediaPlayer, LoginRequest, LoginInteractor, BackendStub) go away with it.

This is a pure refactor, so the existing assertions are the check. ChooseTypeScreenTest must still see the user's sub-types offered and the chosen one kept. The other screen tests must keep passing unchanged. If signInAs silently failed to log in, the later screen assertions would catch it.